When copying a file fails, for example because the destination path has no "/" or the destination file can't be created, the background copy task still tries to unzip the destination if its path contains ".zip". It also leaves the source input stream, and sometimes the output stream, open. The task should skip unzipping when the copy did not succeed, so we never decompress a missing or partial archive. It should also release any streams it opened when a copy fails, so failed copies stop leaking file handles.

In doInBackground, copyAssetFolder returns a success flag. The branch that builds a Decompress for paths containing ".zip" ignores that flag and runs anyway. After a failed copy, the zip at toPath is missing, truncated or stale, and unzipping it is pointless at best. Requiring success in the same condition is the smallest fix. It leaves the trailing-slash logic for zipToPath as it is.

In copyAsset, in and out are declared inside the try, so the catch block cannot reach them. If dirChecker, the substring (when there is no "/"), createNewFile or the FileOutputStream constructor throws, the already-open FileInputStream is never closed. If copyFile throws, both streams stay open. I'll move both declarations above the try with null initial values and close them in the catch. try-with-resources would be cleaner, but it depends on the Android API level this project targets, and that still needs a look. An explicit close keeps the change independent of that. I'll add a small closeQuietly(Closeable) helper that ignores null and swallows IOException, so a failure while closing can't hide the original error or change the false return. The happy path still closes both streams in order.

A test should check that a destination path without "/" returns false, leaves no handles open, and triggers no Decompress even when the name contains ".zip". A successful .zip copy should still unzip into the parent directory.